The online page of the network-less feature waits for its activity before showing a one-time prompt. It does this by re-checking on the main thread every 100 ms. That polling continues after the fragment is destroyed, which leaks the fragment and leaves pointless work running. Destroying the fragment should stop any pending wait.

Today the code builds a fresh Handler on the main looper inside the else branch, the branch taken when getActivity() is null. It posts a Runnable to that handler. Going by the comment, the Runnable re-posts itself every 100 ms until getActivity() is non-null, then shows the prompt once. Nothing keeps a reference to that local Handler, so nothing can cancel it. If the fragment is destroyed and never gets an activity again, the loop probably keeps firing and holds the fragment through the anonymous Runnable.

I'll make the handler a final field created on the main looper and have the polling code use it. Then in onDestroy I clear it with removeCallbacksAndMessages(null) before calling super. Passing null removes every callback on that handler, so I don't need to track the Runnable separately. Because the handler is a fragment field, clearing it removes only messages posted to this handler and touches nothing else on the shared main-looper queue. A test should destroy the fragment while getActivity() is null and assert the prompt never runs and no callbacks remain queued.